When the band link drops or a connection attempt fails, it is stored as state 4. Screens that ask for the band's state then get a value they do not treat as disconnected. A dropped or failed link should be reported as plain "disconnected" so every screen handles it the same way.

Today `getBleState` reads "cur_ble_state_kct" from the running data, with "0" as the default, and returns it unchanged. Its doc lists 4 as "connect failed". The band link also writes 4 when an established connection drops. Callers that test for 0 to decide the band is gone probably miss both cases. That would leave their connected or connecting UI and reconnect handling in the wrong state.

I could teach every caller about 4, or change what the link writes. But the link's own value 4 is probably relied on elsewhere; the tests drive the band through `setBandState(0, 4)` and check `getConnectState()` against 4. So I fold 4 into 0 at this single read point and update the doc comment. States 1, 2, 3 and 5 pass through unchanged, and a missing value still reads as 0. A test should store 4 and expect 0, and confirm that 1, 2, 3 and 5 come back as stored.